When a large multi-content card's header image comes from a VoiceoverText (imageCase 1), it is loaded as a drawable resource through a different path than the URL case (imageCase 2). Both cases should go through the same loading path and target.

Today the image-header branches of the binder use `peer.imageLoader`. For imageCase 2 it calls `load` with a Fife Glide model built from the header string and a size taken from the image view's layout params. For imageCase 1 it calls `loadResource` with whatever `HomeCardUtils.selectCardImage` picks from the VoiceoverText. Both paths end in `peer.imageTarget`. I want both branches to call `load(...).into(...)` on the same peer objects, `peer.eventBus` and `peer.imageBinder`. The name `eventBus` for a loader is unclear, but it is the field the peer exposes for this. I am also rewording the comment to say the VoiceoverText yields an image URL rather than a drawable resource.

The no-image branch stays as it is. No other file changes with this, so I still need to confirm three things: that `selectCardImage` really returns something `load` accepts, probably a URL string; that the peer already declares `eventBus` and `imageBinder`; and that `imageTarget` and `imageLoader` become unused. A test should bind a header with imageCase 1 and one with imageCase 2. For each, it should check that the image request goes to `imageBinder`, and that imageCase 1 uses the value chosen from the VoiceoverText.